The Store screens test and the customer screens test each carry their own private copies of the same two helpers. One walks a screen's views and keeps every view pager page alive so that all hosted fragments get built. The other checks that a screen's root view carries the binding class named as the first type argument of its base class. The copies are identical, so any fix to one has to be made by hand in the other. I want this shared behaviour in one place that both screen tests use, so the checks stay the same across sides.

Right now StoreScreensTest extends AppTest and defines two private static helpers. showAllPages idles the main looper for 100 ms. If the view is a ViewPager with an adapter, it raises the offscreen page limit to the adapter's count and idles again. It then recurses into child ViewGroups, skipping RecyclerView. assertBinding reads the binding with DataBindingUtil.getBinding and compares its class to the first actual type argument of the screen's generic superclass, using the screen's simple name as the message. CustomerScreensTest has the same two methods, copied exactly. That duplication is the whole problem: the helpers themselves behave correctly.

I could move them into AppTest, since both tests already extend it. But AppTest is the base of every test, including job tests like MainJobTest and ProfileJobsTest, and those never walk pagers or check bindings. A small abstract ScreensTest in com.synotor.fivemetals that extends AppTest keeps the screen-only helpers off the wider base. A static utility class would also work. A base class, though, lets both tests keep calling showAllPages and assertBinding unqualified, so their test bodies stay as they are. The helpers become protected static so subclasses in other packages, such as the store package, can reach them. The fully qualified RecyclerView reference can become a plain import there.

Both screen tests then switch their superclass to ScreensTest and drop their private copies. That leaves imports with no remaining use. In StoreScreensTest those are ViewDataBinding, ViewPager, ParameterizedType, Duration, getMainLooper, assertEquals and shadowOf, and the AppTest import gives way to ScreensTest. The customer test loses the same set plus DataBindingUtil, which it probably no longer uses. StoreScreensTest still calls DataBindingUtil elsewhere, so that import stays. Its collectAll helper and the customer test's collect helper differ from each other, so they stay local rather than being forced into the base.

No new test is needed, because the existing everyScreenStartsWithItsBinding tests are the check. They should still start every screen and still find the same expected fragment names. The Store list ends in "SaleRecord_A_Fragment", "SaleRecord_B_fragment", "SaleRecord_C_Fragment" and the customer list includes "Goods_A_Fragment" through "Goods_C_Fragment". They should still fail with the screen's simple name when a binding does not match. Since the moved code is the same, any change in those results would point to a mistake in the move, not in the helpers.